The about screen's view binding exposes its views under field names that don't match what the screen code refers to, or the naming used by the other screen bindings, such as the air-conditioner and article-lamp ones. The wanted outcome is that the same four views are reachable under the consistent names, so code compiles and reaches the right views.

Right now, besides rootView, AboutScreenLayoutBinding has four public @NonNull view fields: relativeLayout11, returnIv, rlDevice and titleTv. The constructor assigns each one from the parameter of the same name. The sibling bindings are moving to a shared scheme of type-based and role-based names, for example relativeLayout, imageView, relativeLayoutSecond, and descriptive names like timeTv. So callers written against that scheme can't find the old names. I'll rename the fields to relativeLayout, imageView, relativeLayoutSecond and versionTv. versionTv is probably the label that shows the app version.

I'll leave the constructor's parameter names and order as they are and only change the assignment targets. That way whatever calls the constructor probably needs no edit, though I still have to check it. The main risk is swapping two views by mistake, so each new field must take exactly the parameter its old counterpart took: relativeLayout11, returnIv, rlDevice and titleTv, in that order. Any code still using the old field names has to be updated, and that needs a search. A build is the first check. A test should confirm that each renamed field holds the same view instance as before.